In the generated natives for the MIME module's base64 decode helpers (base64DecodeBlob, the string-decoding variant, and base64DecodeByteChannel), the locals holding the decoder's output are named `encoded` and `encodeResult`, even though these functions decode. The misleading names make the resume and type-check logic harder to follow and review, and invite mistakes when someone edits the decode paths next to the encode ones. The names should describe what the values really are. Behaviour, frame layout and results must stay exactly as they are today. This is purely a readability fix.

Each of the three decode natives follows the same resumable-strand pattern. It declares locals, restores them from a frame when resuming, and calls Base64Decode.base64Decode, or takes strand.returnValue if the strand was blocked on an extern. It then copies the result into a second local, runs TypeChecker.checkIsType against the allowed union and casts it on success. Before returning after a yield it saves every local back into the frame. Throughout, the decoder's output sits in `encodeResult` and is then copied to `encoded`. Those names look like they were carried over from the encode counterparts, and here they say the opposite of what the code does.

The fix is a rename. `encoded` becomes `decoded` and `encodeResult` becomes `decodeResult` in all three functions. Each variable appears at its declaration, in the frame restore, in the copy from `encodeResult` into `encoded`, and in the frame save. `encodeResult` also appears in the extern/returnValue branch, and `encoded` also appears in the copy into checkInput and in the castInput assignment. Every one of those uses has to change together, or the method won't compile or, worse, will mix names. Since these are method locals, nothing outside each method refers to them. That keeps the change confined to this file.

I considered going further. The code invites folding `encoded` and `encodeResult` into one variable, since one is just a copy of the other. It also invites dropping `checkInput`/`castInput`. I'm not doing that. The frame slots (_2/_4 in the blob and byte-channel variants, _4/_7 in the string variant) are written and read by position. Removing a variable would mean touching the frame class and the resume contract, and other generated code may depend on that layout in ways I'd have to check. A pure rename leaves each slot index paired with the same value, so the save and restore stay symmetric.

The edge cases all concern resumption. The restore block and the save block must stay mirror images. For example, `decoded = frame._2` has to pair with `frame._2 = decoded`, and `decodeResult` has to pair with `_4` (or `_7` in the string variant). If I renamed one side only, a strand resumed after a yield would read a stale or null value. The strand.blockedOnExtern branch also has to assign into the renamed result variable. Otherwise a resumed call would skip storing the extern's returnValue and fall through with null.

Nothing else should change. The union types used for checkIsType and checkCast stay as they are: byte[] or error, string or error, and ReadableByteChannel or error. The `isValid` flag, the MIMEError fallback and the comments stay too. The wording of the comments already talks about decoding, so after the rename the names and comments finally agree.

Existing tests should cover this without modification. Tests that base64-decode a blob, a string with and without a charset, and a byte channel should pass as before. It is also worth a test that makes the decoder run through a yield or extern path, so the frame save and restore round-trip is exercised under the new names. An invalid-input case that returns an error should confirm the error still passes through unchanged.